The zero-argument lambda classes in this package, including CompositionLocalDefault2, extend an in-house LambdaBase and implement an in-house Producer. Callers elsewhere expect standard Kotlin function values. These classes should be usable directly as Kotlin zero-arity functions, so they interoperate with code that takes Function0.

CompositionLocalDefault2 holds static instances such as layoutDirectionLocal, optionalLocal and disabledFlagLocal. Each is built with an arity of 0 and a kind that picks the default value it produces. It extends LambdaBase and implements Producer, both project-local. Anything that wants a real kotlin Function0 has to adapt these objects or cast them, which is awkward and error-prone.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, importing both. The constructor shape and super(arity) call stay as they are. I'm doing this instead of wrapping Producer in an adapter because the same migration runs across the package: DelegatingLambda now takes a Function0 delegate, and AlbumItemContent casts its remembered value to Function0. A single shared type avoids mismatches. Some sibling classes also move from RuntimeChecks to Intrinsics and import Unit, so I'll check whether this file's invoke uses either. A test should confirm that each static instance is a Function0 and still returns the same value for its kind.